The project has no single home for LoadingDialog. Files import it from several different packages, and TagManager uses app.dialogs. Every caller should resolve it from the one app.dialog package so the build compiles consistently. The ListTask comment should also describe the flow correctly.

TagManager imports LoadingDialog from app.dialogs. That package doesn't match the app.dialog location that the rest of the codebase is converging on. Other callers currently pull it from dialog, e3, ui, app.ui or dialogs, and they are all moving to app.dialog.LoadingDialog in the same sweep. Keeping a one-off path here would leave TagManager pointing at a package that probably no longer holds the class. I'm fixing the import rather than adding an alias, because a second copy of the class would reintroduce the ambiguity. Whether anything else still references app.dialogs needs a project-wide search.

While here, I'm rewording the comment above activity.runOnUiThread(new ListTask(this, tagSections)). It currently says the list reaches submitList and that setupAdapter must have run first. The new wording says the list goes to setupAdapter, whose adapter submitList later updates. I'm only changing the comment, not the ordering. The check is a clean compile of TagManager against the single LoadingDialog class.